On the record screen, after I record some voice with a background track and audition it with the music, I can't change the track anymore. If I tap the "select BGM" entry while the track is still playing, the music sheet opens again. But tapping its row does nothing, and the music list never opens. It only works the first time, or when the music happened to be stopped when the sheet came back. Whether or not the track is playing, the sheet should always let me go to the music list.

EditAudioVolumeDialog's show path puts the play-status icon back when a bgmPlayerModel exists. It then branches on whether the player is already playing. If it is not, it starts playback, shows the lottie animation and checkbox, and calls setPlayClickListener. If it is already playing, it only adjusts the checkbox visibility according to isPlaying. The comment there says checkIsUsed clears the click listeners on the last dismiss. So after one dismiss, every later show has no listeners unless the not-playing branch runs.

That is the cause of the bug. During an audition the bgm player is playing when the user taps tv_select_bgm, so the dialog goes into the else branch. The listeners stay cleared, and tapping con_root does nothing, so SelectBGMActivity never launches. Re-registering only "when playback had to be started" ties the listeners to the wrong condition. Whether they are needed depends on the earlier dismiss, not on the player's state.

The simplest fix that matches what the comment already describes is to call setPlayClickListener before the isPlaying branch, so it runs on every show that has a bgmPlayerModel. I prefer this to adding a second call in the else branch, because one call site can't drift. It also beats making checkIsUsed stop clearing the listeners, since that clearing probably exists for a reason I'd have to look into. I should check that registering the listeners again is idempotent, i.e. that it replaces existing listeners rather than stacking them. It probably just calls setOnClickListener, which replaces. I also need to confirm that the not-playing branch behaves the same with the call moved earlier. Nothing in it seems to depend on the listeners being set later, but that still needs a look.

The test in PlazaTest should reproduce the real flow. Log in, grant audio and storage permissions, and copy a low-pitched wav into the cache as the local BGM. Post RECORD_AUDIO_SELECTED_LOCAL_BGM and dismiss the sheet that comes up. Record about a second with the Microphone shadow, stop, and tap again to audition. Idle the main looper so the music is playing. Then tap tv_select_bgm, click con_root on the latest dialog, and assert that the next started activity is SelectBGMActivity. waitOutDoubleTap between taps keeps the double-tap guard from swallowing clicks.